When a click goes through the single-click guard and the click body itself throws, the catch-all handler runs the click body a second time. One tap can then trigger the action twice, for example a duplicate order or payment step, and the second run usually fails the same way. The guard should run the click body at most once per click. If the guard's own bookkeeping fails before the body runs, the click should still fall back to running the body once.

Today the listener checks whether the method is excepted, finds the clicked view, and compares its stored last-click time against the interval. Each path that decides to go ahead calls onClickBody and returns, all inside one try block. The catch for Throwable logs the error and then calls onClickBody unconditionally. That fallback exists so a failure in the guard logic, such as reading the signature or calling findClickedView, does not swallow the click. But onClickBody sits inside the same try, so an exception from the user's handler also lands in that catch and the body runs again.

I'll keep a local boolean, proceeded, set to true just before each onClickBody call inside the try. The catch calls onClickBody only when it is still false. I'd rather not move the calls out of the try, because each branch returns right after its call and restructuring the method would touch more code. I also want to keep the fallback for real guard failures. Setting the flag before the call, not after, matters: a throw from the body then counts as already proceeded. The early call above the try is outside the catch and needs no flag. On the path where the interval hasn't passed, nothing calls the body, so behaviour there stays the same.

One tradeoff stays: an exception from the body is now logged and dropped instead of retried. That is the intent. Tests should cover four cases. A body that throws on the first click, on a legal interval, and on an excepted method must each run exactly once. A throw from findClickedView must still run the body once.